Every BezierAction creates a ShapeRenderer when it is constructed, even though the renderer is used only for debug drawing. Many actions get made and never debug-drawn, so this wastes native resources and GL setup. It may also fail when no GL context exists yet. Debug drawing should keep working exactly as it does now.

Right now the shapeRenderer field is set in its declaration, so each BezierAction builds a ShapeRenderer the moment it is constructed. The only thing that uses it is debugDraw(Camera), which sets the projection matrix and draws sample points along the bezier. A ShapeRenderer holds GPU-side resources, so this cost falls on every action, including the many that are only tweened and never drawn. Constructing one probably also needs a live GL context, which makes building actions off the render thread or in headless tests fragile. I'll drop the eager initializer and create the renderer lazily on the first debugDraw call, behind a null check. I'm not adding a shared static renderer, because that would bring in lifecycle questions across instances.

The same class appears in another file with an identical eager field, so it gets the same treatment. Disposal still needs a look. Nothing here disposes the renderer, and that is unchanged for actions that do draw. A test should construct a BezierAction without a GL context and check that the renderer stays null until debugDraw is called.